In the social security payment form, changing an input after the bank has calculated the amount does not always discard that calculation. The next submit then confirms a stale amount instead of asking again. This happens when the hours or days of an incomplete or hourly remuneration are entered or edited after a calculation. It also happens to all the social security inputs when social security is chosen after the form has loaded. Any edit to an input that feeds the calculation should make the next submit request a fresh calculation, so users never pay an amount computed from outdated data.

Today `attachWatchers` adds reset watchers only when `isSocialSecurity` is already true at the moment it runs. Those watchers go on `editTextX`, `editTextY` and the inner `my_edittext` of `amountEditTextP0`. If the user switches to social security later, none of these inputs ever gets a watcher, so edits leave the previous calculation in place. Separately, the hours-or-days field `editTextO0` never gets a reset watcher in any mode. Typing a new number of days after a calculation therefore lets the next submit confirm the old result. That is the path the new test drives.

I attach every watcher unconditionally, once. Adding them inside the social security switch would also work, but repeated switches would stack duplicate watchers, and a single attachment is simpler. I still need to check that `createResetWatcher` does nothing harmful when the form is not in social security mode. I add a watcher on `editTextO0` too. Nature and month need none, because their area is hidden on submit. A new remuneration type empties the hours or days field, and that emptying now fires the field's watcher and clears the calculation.

One path does not empty that field yet: switching back to complete remuneration. The branch that unchecks `toggleZ0` and sets `isComplete` only hides `editTextO0`. Hidden text would keep a stale value and would not reset anything. So I clear the field there before hiding it, which keeps the three remuneration states consistent. The test should fill social security, choose nature 03, enter an amount and submit until "Valor calculado: 141.5" appears. It should then open the days field, type 10 and submit again. It must pin down that a second query reaches the server, with `ssQueries` reaching size 2, rather than a confirmation of the first amount.